Tapping the capture button in the camera screen while a picture is already being taken fires another capture before the preview has restarted. The camera handles only one picture at a time. The button should be unusable from the tap until the preview is running again, so repeated taps cannot break the capture.

Today captureMeterPhoto builds a PhotoHandler, sets the photo file on it and calls mCamera.takePicture with the handler as the JPEG callback. Nothing stops the user from pressing takePicture again while that capture is in flight. The preview stops after takePicture and is only restarted in refershView, so a second tap lands on a camera that is not ready. My fix is to disable the button right before calling takePicture and to re-enable it at the end of refershView. I put the re-enable after the try/catch so the button comes back even when restarting the preview throws, since those failures are swallowed. I also update the comments on both methods to say this.

In the existing test, the capture click is followed by checks that the photo exists and that the activity finishes with RESULT_OK. I want one more assertion there: right after performClick, the capture_Photo button reports not enabled.